Remote Config values are read through an opaque Glide-packaged helper, `com.bumptech.glide.c_2.n0().d(...)`, and that helper is scattered across the image, editor and video code. Settings should come from one clearly named place, so that config reads are easy to find and easy to check against the shipped defaults.

In galleryBitmapInitTask, the restyle dimension comes from parsing the "RESTYLE_IMAGE_CONFIG" JSON into RestyleConfig. Premium users get premiumDimension and free users get freeDimension. If the result is null, it falls back to AppConfig.defaultDimension(). The raw string comes from `com.bumptech.glide.c_2.n0().d`. That name is unclear, and it hides that this is a Remote Config lookup. AppConfig already wraps FirebaseRemoteConfig through remoteConfig(), so I read the string with `AppConfig.remoteConfig().getString("RESTYLE_IMAGE_CONFIG")`. Both branches keep their `?:` fallbacks.

I am not adding a dedicated typed getter here. Going through fromJson keeps both branches the same, and fromJson returns null on a JsonParseException, so malformed JSON still falls back to the default dimension. Blank strings are less clear: the new fromJson comment says blank gives null, but I should confirm that Gson returns null there rather than throwing. The same replacement is needed for the other call sites that use the helper, such as the editor bitmap job with "LOCAL_EDITOR" and the graphic category list. A test should check that the shipped defaults parse through AppConfig.